In the battery life calculator screen, the share button decides what to send using five boolean fields named `modeFlag1` through `modeFlag5`. Nothing in those names says which share routine each one controls, or that `true` means "don't send this one." Someone reading the calculation methods has to cross-reference the click handler to understand what setting `modeFlag4 = false` does. I'd like these fields named after the share routine each one gates, with the skip meaning clear from the name. The code should be readable on its own, and sharing should behave exactly as it does today.

Right now the activity declares five public booleans, `modeFlag1` to `modeFlag5`. Each calculation method sets all five, and the share button's click handler checks each one in turn. When a flag is false, the handler calls the matching routine: `modeFlag1` gates `shareTwoInputs`, `modeFlag2` gates `shareThreeInputs`, and so on up to `modeFlag5` gating `shareSixInputs`. `calculateSingleBattery` leaves only `modeFlag4` false, so sharing goes to `shareFiveInputs`. `calculateSeriesBatteries` and `calculateParallelBatteries` leave only `modeFlag5` false, so sharing goes to `shareSixInputs`.

The logic works. The problem is that the names carry no meaning. "Mode 4" suggests a topic or calculation mode, but the flag has nothing to do with the topic. It is tied one-to-one to a share routine. The polarity is also inverted from what "mode" implies: `true` means "skip this routine." The explanatory comments near the assignments exist only to make up for the names.

I'll rename each flag after the routine it gates and give it a `skip` prefix: `skipShareTwoInputs`, `skipShareThreeInputs`, `skipShareFourInputs`, `skipShareFiveInputs`, `skipShareSixInputs`. With that prefix, the handler's `if (!skipShareFiveInputs) shareFiveInputs(...)` reads naturally. An assignment like `skipShareFiveInputs = false` says plainly that this is the routine that will run.

I'm keeping the polarity rather than flipping it to something like `shareFiveInputs = true`. Flipping would mean touching every condition and every assignment, and it would change what a default-false field means. That is a behavioral change hiding inside a rename. The structure itself hints at a better model: a single enum or int saying which share routine to use, since exactly one flag is meant to be false after a calculation. That would be a real redesign, though. It would change how the handler dispatches and what happens before any calculation has run. I want this step to be a pure rename, so I leave the dispatch shape and the default state as they are.

The rename has to reach the field declaration, its doc comment (which currently says "exactly one modeFlag"), all five checks in the share click handler, and the assignment blocks in all three calculation methods. I'll also update the inline comments in the single and series methods so they name the new fields instead of `modeFlag4` and `modeFlag5`. The fields are public, so I still need to search the project for any other class that reads or writes them, because anything outside this activity would stop compiling. The existing comment in the click handler already refers to five and six inputs, so it stays accurate.

A test should fix the mapping as it stands. After `calculateSingleBattery`, only `skipShareFiveInputs` should be false. After `calculateSeriesBatteries`, and likewise after `calculateParallelBatteries`, only `skipShareSixInputs` should be false. Each flag should also still gate the same share routine as before the rename, so a share click after each calculation should call exactly the one expected routine. Checking each calculation against its expected routine would catch a swapped pairing, which is the easiest mistake to make in a mechanical rename of numbered fields.